The first relate-statement onboarding screen no longer builds. The mapper still fills the old fields of the loaded screen state, but the shared statement UI now reads a selected id and a next-button action that may receive no statement. The mapper should feed the current contract so the screen compiles and its next button keeps working.

FirstStatementMapper builds RelateState.Loaded when onboarding is InProgress. It passes the first FirstStatement's relateStatement as selectedStatement and wires nextClicked straight to FirstStatementPhaseEffect. The content composable now seeds its multi-select state from setOfNotNull(state.selectedId) and calls state.nextButtonClicked.action(...) on next. So the fields have to be renamed to selectedId and nextButtonClicked. Back and viewed keep their names.

The catch is nullability. Selection is seeded from a nullable id, and the action is handed whatever the UI passes, so the next action probably has to accept a null statement. FirstStatementPhaseEffect takes a real statement, which is why I wrap it in a lambda that calls the effect only when the statement is non-null. I do not loosen the effect itself, since a null would then have to mean something further down. The fragment also now renders RelatableStatementContent directly, so RelateState has to be public. A test should check that selectedId comes from the first FirstStatement, or is null when there is none. It should also check that a null next value dispatches nothing and a real one reaches the phase effect.